The banked cash (lodgments) view shows whatever users typed for bank name, branch, account name, depositor and reference number, but it writes those values into the page as raw HTML. A depositor entered as "<b>Cashier</b>" turns into bold markup instead of showing those characters. Free-text fields on this page should display exactly as entered, as plain text, so users see what was recorded.

Today the servlet builds each table row by concatenating `rs.getString(...)` results straight into the HTML through `appendString`. Any angle brackets or ampersands in user-entered fields such as BankName, BankBranch, AccName, Depositor and RefNo therefore become part of the page's markup. I want each of those values passed through `escapeHtmlEntities` before it is concatenated. That helper is probably already available from `BaseServlet`, and I should check that it treats a null input sensibly, since `getString` can return null. Using the existing helper keeps this page consistent with the rest of the code and avoids writing a new encoder. I am leaving BankAccID and UserID unwrapped because they are probably system-generated identifiers, but that still needs a look. The currency label, the formatted amount and the formatted date come from our own helpers, so I am not escaping them.

The dashboard test should register a lodgment whose depositor is "<b>Cashier</b>". It should then assert that the row containing "1 : Main" still shows "$ 300" and that the page body no longer contains a literal "<b>" tag.